The Box storage backend cannot be built against the Box Android Content SDK the app ships with. It refers to packages and members such as boxapi, boxauth, boxsession and KeyedExecutor that do not match that SDK. It also uses field names that no longer match the AppFile base class, and its error logging goes through an unclear helper. Box support should compile and behave as before on the real SDK. Connecting, listing, rename, delete, download, upload, the existence check and logout should all keep working, with readable error logs.

Right now this class talks to Box through names like ListingApi, ItemApi, FileApi, Session, SessionAuthRequest, RequestTask and KeyedExecutor, and it reads credentials from CoroutineScopes.clientId. None of these are the SDK's types. The logic itself is sound. authenticate picks the last or only stored user and builds a session. It reuses a queued auth task when the session's key still maps to a live one, and otherwise queues a new request. onAuthCreated builds the APIs and posts status 0. Every operation's onConnect runs only on 0, so the other statuses (1 refreshed, 2 failure, 3 logged out) fall into the failure branch. I want to keep all of that and only re-point it at the SDK.

The mapping is mostly direct. Configuration moves to BoxConfig.CLIENT_ID, CLIENT_SECRET and APPLICATION_CONTEXT. Auth moves to BoxAuthentication.getInstance(), getStoredAuthInfo and the AuthStorage constants. Sessions become BoxSession, with mDeviceId, sessionAuthListener and mApplicationContext. The executor becomes BoxSession.AUTH_CREATION_EXECUTOR, a StringMappedThreadPoolExecutor whose mRunningTasks holds weak references. The task key is mLastAuthCreationTaskId. A queued task is a BoxFutureTask carrying mRequest. The "pending, resume it" case becomes mIsWaitingForLoginUi followed by mSession.startAuthenticationUI(). Both the listing API and the item API become BoxApiFolder, and the file client is BoxApiFile. The concrete requests are GetFolderItems, UpdateFile with mBodyMap, DeleteFile, BoxRequest with mListener, and BoxRequestUpload with mFileName. The new-version upload is named getUploadNewVersionRequest.

Logout needs its own check. Today a LogoutAction is wrapped in a LogoutApi and run by ApiThread. The SDK has no such thread helper, so I wrap BoxSessionLogoutRequest in a BoxFutureTask and start it on a plain Thread. As before, logoutListener.done() fires right away without waiting for that thread. I keep that behaviour unchanged rather than making logout block.

Separately, the class assigns isDir, displayPath, fileSize and lastModified. The base class fields are probably now folder, key, size and modified, and I still need to confirm that against AppFile before renaming. This touches the constructor, reset, child, and the method that splits the key on '|'. The split comment still holds: an empty key yields [""] and returns "", and only a string of '|' characters falls back to name. FileNameUtils is now imported from prefs instead of text, which I should check resolves. The error logs currently go through an unclear a_2.h helper. Plain concatenation gives the same "rename error, code = " + status style of message with no odd dependency.

Edge cases I want to keep intact include the blank-key check. When mLastAuthCreationTaskId is blank or the weak reference has been collected, a fresh request is queued, and its toString becomes the new key. The instanceof guard on the executor stays. The current activity can be null, so application-context assignment stays inside that guard. fetchItems still relies on Builders.checkResult around send(). Upload still looks up an existing child by name and writes a new version when one exists. The casts of client.mSession to BoxSession in rename and delete also need those fields to be reachable from this package, which I should confirm.

For testing, the first bar is that the class compiles against the SDK. Beyond that, a test should show four things. A stored single user is picked when the last-user key is missing or stale. A second authenticate call on the same session reuses the live task instead of queuing another. onAuthCreated leads to status 0 while failure and logout post 2 and 3. Rename sends a "name" body on the item's own id, and error logs print the status code.